A mini app or service page opened in the SDK's browser fragment has no screen-level logic behind it. The web view loads the url, and the JS bridge is attached. Nothing starts the page's load timeout. Nothing also tells the browser screen which app, or which plain page, it is serving, so bridge features that ask the screen to show or do something have nothing to act through. Pages opened for an application, as the UI router opens them, and plain pages opened by url should both work this way. In both cases a bridge call from the page's JS should come back to the page as its event.

Today the fragment's onCreateView builds the VkBrowserView and reads the WebApiApplication from the arguments only to set browser.appId. It then creates the view, attaches the JS bridge and sets the fullscreen listener. onViewCreated simply loads the url. The browser view has no presenter, so nothing knows what is being launched, and no load timeout runs. Per the view's new documentation, the view is also becoming the screen view of a presenter that carries out what the bridge's features ask for. That presenter has to be created somewhere, and the fragment is the only place that holds both the arguments and the view.

I plan to keep the parsed app in a local and wrap the launch description in a presenter. When newInstance supplied an app, that is an AppLaunchPresenter over LaunchTarget.App, carrying the app, the arguments' url and the KEY_REF string as source. Otherwise it is a PageLaunchPresenter over LaunchTarget.Page with appId 0, no VK UI queries, isVkUi false and no extra headers. I then set browser.presenter to an AppBrowserPresenter built from the browser and that launch source. I choose this over keeping the bare appId assignment. With only appId, the bridge features would have to re-derive the launch themselves. appId stays set as before, in case other code still reads it.

The presenter must exist before the view is loaded, so I assign it in onCreateView, right after createView and before the JS bridge is added. In onViewCreated, when there is a url and a browser view, I start the presenter's timeout timer immediately before loadUrl, so the timer covers the whole load. A null url still loads nothing and starts no timer. If the arguments are missing entirely, app is null and the plain-page path is taken with a null url. I need to check that PageLaunchPresenter tolerates that.

The change reaches beyond the fragment. VkBrowserView has to implement the delegates' BrowserView as well, and the presenter and launch types must exist. A Robolectric test should open VkBrowserActivity twice: once with VkBrowserFragment.create(url), and once with newInstance(miniApp, url, "test") arguments. Each time it should make a bridge call from the page's JS and assert that the page receives the matching event, so both launch paths are covered.